When the retro effect's scale changes, the frame drawn at that moment still shows the old overlay texture. The new bitmap is not uploaded until some later unrelated effect change, if ever. A scale change should show the new overlay right away, on the same draw.

Right now onDrawArraysPre in RetroFilter calls super.onDrawArraysPre first. When m_bIsScaleChanged is set, it then deletes filterSourceTexture2, recycles mBitmap and loads a fresh bitmap with EffectHelper.getMergeImageBitmap_real(2198). The comment itself says the base class has already bound the old texture for this draw, and that a new bitmap is uploaded only when m_bEffectChanged is set. Since nothing sets that flag here, the new bitmap probably sits unused until something else triggers an upload. The texture the base class bound for this draw is deleted straight after.

The fix is to do the scale handling before delegating. I replace the bitmap, set m_bEffectChanged to true, and then call super.onDrawArraysPre so the base class uploads and binds the new texture in the same pass. Keeping the order and only setting the flag would leave one frame on a deleted texture. I still need to confirm the base class handles filterSourceTexture2 being -1 and clears m_bEffectChanged after uploading. A test should check that after a scale change the next draw binds a texture built from the new bitmap, and that the old one is deleted exactly once.